In the StageMap tile-drawing loop, each tile in layer 3 gets a position offset computed from its tile value. That offset is only ever used for tiles whose value is 0, where it always works out to no offset at all. The loop should be simpler and clearer, with drawing left exactly as it is.

For each cell, the loop computes screenX and screenY from the camera, magnification and pixelsPerDot. It then derives dotX and dotY by subtracting tileData[3][x1][x2] % 10 and / 10, each times magnification. Those two values feed only the fillRect in the branch where the tile value is 0. In that case both the remainder and the quotient are 0, so dotX equals screenX and dotY equals screenY. The adjustment does nothing there, yet it runs for every tile. It also suggests to a reader that tile values shift where things are drawn, which they do not.

I'll drop dotX and dotY and have the green fill for value 0 use screenX and screenY directly, like the red branch for value 2 already does. I considered keeping the offset in case other tile values need it later, but nothing uses it now, and that reasoning would only keep dead code in place. The value-2 branch and any branches after it stay untouched. A test or visual check should confirm that value-0 tiles still fill a magnification-sized square at exactly screenX, screenY.